Several payment holder and state constructors use meaningless parameter names like `i` and `str`. A reader has to trace assignments to learn what each argument means. Rename them to match the fields they set, so call sites and constructor signatures read clearly. Behaviour must not change.

In `PaymentTransactionState`, the constructor takes an `int i` and stores it in the `status` field. Nothing in the signature says the integer is a status, so a caller passing a bare number gets no help from an IDE hint or the declaration. The same pattern shows up elsewhere: `WeakPaymentSessionHolder` and `PaymentRequestHolder` take `String str`, and `IndonesiaPaymentMethodDetailsHolder` takes `int i` for `step`. The fix is to rename each parameter after the field it feeds, `status`, `key`, `text` and `step`, and assign through `this.`.

I am keeping the scope to renaming parameters. I'm not adding setters, builders or wrapper types, and I'm leaving other awkwardly named parameters such as `paymentMethodCache` alone. Parameter names are not part of the Java signature, so callers need no changes and there is no overload risk. The one thing to get right is the shadowing: every assignment must use `this.status = status` and not a self-assignment, or the field silently stays at its default. A small test that constructs each class and checks the stored field values would catch that mistake. The other classes in this batch probably need the same look.